In search results, a row whose user has a sex set but no level still shows the level/badge text view. The sex check forces it visible even after the level check has hidden it. The view should appear only when a level is present, so empty badges stop showing.

In `SearchResultAdapter`, a level check sets the visibility of `textView` first. The sex check then runs after it. When `getSex()` is non-empty, a row with sex "2" is hidden if the stored own "gender" preference is "1". Every other non-empty sex sets the view to VISIBLE. That unconditional VISIBLE overrides whatever the level check decided, so a row with no level still shows the view whenever sex is filled in.

The smallest fix is to keep the sex branch and make its show path also require `!TextUtils.isEmpty(nearbyBean.getLevel())`. When the level is empty, the view keeps the state the earlier check set. I could rewrite the two checks into one, but the hide rule for sex "2" has to keep its priority, so narrowing the else branch keeps that rule and the order unchanged. I also update the comment.

A test should cover three cases. With sex set and level empty, the view must not be forced visible. With sex set and level set, it is visible. With sex "2" and own gender "1", it is GONE whatever the level is. I still need to check what the earlier level check sets when the level is empty, since the fix now relies on it.